The list adapters cast every view lookup explicitly, for example (CheckBox) holder.getView(...) or (TextView) holder.findViewById(...). These casts are redundant noise, and the IDE flags them as unnecessary. We want the adapters to read cleanly without the casts. Behaviour and layout binding must stay exactly the same.

In convert, DeliverSnAdapter looks up the checkbox, the SN text, and the send-number container and value. It wraps each holder.getView call in an explicit cast to CheckBox, TextView or LinearLayout. The other adapters do the same with findViewById on SuperViewHolder or on inflated views. Some lines in DeviceCombinationSubmitAdapter, such as the MyGridView and CustomRoundAngleImageView lookups, already assign r.findViewById without any cast. That suggests these lookups are generic (something like <T extends View> T). If so, the return type is inferred from the assignment target and the casts are redundant.

The plan is to drop the casts and keep the declared local types. Those types still fix the inferred type, so a wrong id still fails at runtime with a ClassCastException, as it does now. I should confirm ListViewHolder.getView is generic in the same way as findViewById before relying on it. If it returns plain View, removing the cast would not compile. Nothing else changes: the checked-state logic, the text set on tv_sn, and the YSXY container branch stay as they are. The real check is that it compiles, and a quick look at the lists should show identical rows.